Several Robolectric test files each carry their own private copy of a helper that collects every text under a view, and two of them write their own drawer-menu navigation helper. The copies drift and clutter the tests. Test authors want a single shared way to do both, used everywhere.

In this file, a private top-level `texts(view)` walks a view tree. It returns the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for any other view. `RecyclerView.row` uses it to find the laid-out child that shows a given string. The sessions test has the same `texts` function word for word. The forms test has `runMenu` and the sessions test has `securityMenu`, which do the same drawer navigation in two different ways. I'm replacing the local copies with a shared `View.texts()` extension and a shared `menu(group, entry)` on the activity, probably in a common test utility file.

Here the only edit is to delete the local `texts` and call `it.texts()` inside `row`. The shared version has to keep the same rule of collecting texts whether or not they are shown. Otherwise `row` would stop matching rows that are off-screen or hidden. Keeping the extension's receiver on `View` means it works for any child of the RecyclerView, and the existing tap tests in this file should pass unchanged.